On a fresh install the local trick catalogue is empty, so asking for a category's tricks returns nothing until the catalogue is filled some other way. Recommendations and similar screens depend on those tricks. The first request should fill an empty catalogue from the Realtime Database, then answer.

Today AppTrickRepository.getTricks simply maps whatever trickDao.getTricks(category) returns. On a first launch the trick table is empty, so callers such as the new predictions repository see no tricks at all. I want the repository to check first whether the catalogue is empty and, only then, run TricksUpdateUseCase.update() before querying. For that I need a cheap count query on TrickDao, SELECT COUNT(*) FROM trick, returning Single<Int>. The generated TrickDao_Impl needs the matching countTricks built with RxRoom.createSingle. It reads column 0 after moveToFirst, falls back to 0, and releases the statement in finalize, like the other queries in that class.

I check emptiness across the whole table, not per category. A category that happens to have no tricks should not trigger a refetch on every call. A test should pin down two things. With an empty table, update runs once and the category's tricks come back. With a non-empty table, update is never called.